The scroll-up and scroll-down buttons on the ScrollView scrollbar can get stuck auto-scrolling. If a press is cancelled instead of released, for example when a parent takes over the touch, the content keeps scrolling on its own. The scroll view is also not pinned to the parent's left edge as intended. The same placement problem affects the list-view scrollbar. Measuring crashes if no scroll view has been attached yet. Scrolling should stop whenever a press ends, the layout should be right, and measuring should be safe.

Each arrow button's touch listener sets `scrolling` to true and posts `scrollUpTask` or `scrollDownTask` on ACTION_DOWN. It only clears the flag and removes the callback on ACTION_UP. When the gesture is cancelled, ACTION_UP never arrives, so the repeating task keeps running and the view scrolls forever. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Stopping the task from a timeout or from touch-outside logic would be more complex and still miss the real end-of-gesture signal.

In the layout params for the wrapped ScrollView, `addRule(RelativeLayout.ALIGN_LEFT)` is called without an anchor. ALIGN_LEFT is a sibling-relative rule that needs a view id, so that call doesn't express "stick to the left of the parent". The rule that does is ALIGN_PARENT_LEFT. Combined with LEFT_OF `IdResources.custom_bar`, it makes the scroll view span from the parent's left edge to the bar. The list-view scrollbar has the identical mistake in its list layout params, so I'm changing it in the same way.

In `onMeasure`, `scrollPercent` is computed from `scrollView.getScrollY()` unconditionally. If measuring happens before a child ScrollView is added, that is a null dereference. I'll guard it and fall back to 0.

Tests should check three things: a cancel event after a down stops the repeating scroll task for both buttons, measuring with no scroll view does not throw and leaves `scrollPercent` at 0, and the child is laid out flush left beside the bar.